The Home Base confirmation dialogs on the account settings screen (remove, reboot, and disable) are defined as anonymous closures inside the activity. Because of this they can't be reused, named, or exercised on their own. The base activity's dialog mechanism is moving away from handing callers a raw MaterialDialog through an inline lambda. Each of these three dialogs should become a self-contained unit that the activity passes to its dialog helper. Confirming a dialog must still trigger the same action as today: removing the Home Base, rebooting it, or disabling it and then refreshing the disable label.

Today `removeHomeBaseClicked`, `onRebootHomeBaseClicked` and `disableHomeBase(profile)` each call `showDialog` with a trailing lambda. That lambda closes over the activity and calls a private method: `removeHomeBase()`, `rebootHomeBase()`, or `invokeEnableAction(profile, false) { configureDisableHomeBase() }`. The dialog's content and its confirm behaviour only exist as captured closures. Nothing outside the activity can construct or inspect them.

The dialog helper's contract is changing. In the contact screen the lambda's argument probably no longer arrives typed as MaterialDialog, since that caller now casts it. I want each Home Base dialog to be its own small type that takes the activity, plus the `Profile` for the disable case. The activity then passes an instance to `showDialog`. I could keep inline lambdas and add casts the way the contact screen does, but that leaves these dialogs just as opaque as before. Separate types let them be built and checked independently.

Those types live outside the activity, so the methods they call back into can't stay private. `removeHomeBase`, `rebootHomeBase`, `invokeEnableAction` and `configureDisableHomeBase` need wider visibility. I'll open them as far as the new types need, and I should check whether `internal` would be enough. The disable dialog is the subtle one. It must carry the exact `profile` it was opened for, and it must call `invokeEnableAction` with `desiredState` false and `configureDisableHomeBase` as the success callback. Otherwise the label refresh after disabling silently stops. The existing progress-dialog handling, the re-enabling of rows on failure, and `onErrorComplete` inside those methods stay as they are. `enableHomeBase` still needs a look to see whether it goes through a dialog too. The contact screen's `showMultipleDeviceDialog` also has to adapt to the new lambda type.

Tests should pin down that confirming each dialog calls the right activity method exactly once. The remove dialog should trigger `deleteHomeBase` and the reboot dialog `rebootHomeBase` on the view model. The disable dialog should call `invokeEnableAction` with false and the captured profile, and then refresh through `configureDisableHomeBase` on success. Dismissing without confirming should trigger none of them.